The `Checks` helper `checkJsonOrBlank` suggests that blank input is accepted, but blank input is rejected with the same -5505 code as invalid JSON. Its doc comment has to apologise for the name. The permission lookup also ORs the same flag with itself. Callers should read correct behaviour from the names.

Today `checkJsonOrBlank` calls `checkNotBlank(strValue, -5505)` and then `checkJson(strValue, -5505)`. A blank string therefore fails exactly as malformed JSON does, which is the opposite of what "OrBlank" says. I could change the behaviour to match the name, but callers probably rely on blank being rejected. So I keep the behaviour and rename the method to `checkNonBlankJson`. The comment then only notes that blank input shares the invalid-JSON code. Every call site of the old name still needs a look and has to move to the new one, since no alias is kept.

In `hasAllPermissions`, `PackageManager.GET_PERMISSIONS | PackageManager.GET_PERMISSIONS` is just the one flag twice. Dropping the duplicate changes nothing at runtime. Along the same lines of naming cleanup, `DeviceInfoCollector.getTimeZone2` becomes `getTimeZone`, and a couple of temporaries there fold away. A test should pin down that blank input and malformed JSON both throw with -5505 and that valid JSON passes.